In the add-goods screen, a video can come back two ways: picked directly from the gallery, or returned after trimming under the cut-video request code. Both paths repeat the same eight lines that set the path and mime type, load the preview, clear the upload list, reset the stored URL, bump the sequence and mark the type as video. If one copy is edited and the other is not, the two paths drift apart. Both should run one shared piece of state setup, with no change in behaviour.

Right now two places in the activity handle a chosen video. In onActivityResult, under Config.CUT_VIDEO_CODE, the code reads "videoUrl" from the extras and fixes the mime type as "VIDEO/mp4". In the picker's onNext callback, the code takes getRealPath() and getMimeType() from the first result. After that, both run the same statements. They assign realSpPath and mimeType, load the preview into binding.tjImg with Glide, set isUpLoad, clear uploadList, empty sp_url, increment spSeq and set VIDEO_AUDIO_IMG to VIDEO_TYPE. The comment in the picker path says isUpLoad is what lets the layout listener start the upload. So these steps together open that gate, and any drift between the copies would cause a quiet upload bug.

I'm pulling the shared block into a private method that takes the path and mime type. Those two values are the only things that differ between the callers. Each caller does its own source-specific read and passes the values in. The statements stay in the same order, so Glide still loads before isUpLoad is set. I'm not turning this into a shared base-class helper. UpGoodSubmitActivity has the identical block, but these fields live in each activity. For now I'll give that activity its own copy of the same method, and merging the two can wait. The music path under MAKE_MUSIC_CODE uploads right away instead of going through the listener, so it stays separate.

A test should check that both entry points leave the same state behind. For a trimmed video, mimeType should be "VIDEO/mp4". For a picked video, it should be the picker's own type. In both cases uploadList should be empty, sp_url should be "", spSeq should go up by one, and the upload should still fire only after layout.